The purchase/gift screen for a song works, but its private methods are named after things they do not do, which makes the flow hard to follow and risky to change. The method that reads the song from the intent is named like a query-failure callback, the price request is named like mini-player setup, and the purchase and gift actions are named like dialogs. Even a doc comment points at the wrong names. I want every one of these methods named for what it actually does, with no change in how the screen behaves.

This activity has two modes, chosen by showType: 1 buys a full track and 2 sends it as a gift. Its flow works, but nearly every private helper has a name that says something else. initViews calls onQueryFailed first, yet that method parses the "key_musiccontent" JSON extra and reads the product code and mode. The setup step then calls initMiniPlayer, which asks for the current price, and updateTipBadge, which fills in the title, singer and price. initTitleBar decides whether the discount tip or the VIP icon shows, and it runs from onResumeHook too. Reading the click handler means unpicking registerPlayerListener, initAccountLogicGift, onPinnedStateChanged, checkAppUpdate, showDownloadContinueDialog, showSyncDialog, handleInternationalPackage and initEmptyView. None of them describes its own body.

The cause is just naming. Where each name comes from is unclear, but the doc comments already written above these methods say what they do, so the new names can follow those comments. I will use readIntentExtras, queryPrice, showSongInfo, updateVipTips, openMusicClub, onPurchaseClicked, onSendGiftClicked, startOrder, showOrderConfirmDialog, purchaseSong, sendGift and showBindPhoneDialog. I thought about also restructuring, for example folding the three copies of the "1 == showType → purchase, 2 == showType → gift" branch into one helper. That would change control flow in code that handles orders and result codes, and I want this step to be provably behaviour-neutral. The rename comes first, and any consolidation can follow later as a separate, reviewable change.

Every one of these methods is private, so all callers sit in this class. I still have to catch each call site: the two calls in the setup method and the one in onResumeHook; the recursive startOrder(false) calls inside the anonymous callback, in both the result handler and onPause; the three places that dispatch to purchaseSong or sendGift; and onActivityResult, where requests 73729 and 73731 with result 73730 resume the purchase or the gift. The doc comment on startOrder names "showDownloadContinueDialog or showSyncDialog" in prose, and the compiler will not catch that, so I will rewrite it to name purchaseSong and sendGift. The comment in initViews about parsing having to run before the click listeners is still accurate and stays as it is.

There are a few things to watch for. The order of the calls in initViews must not change: readIntentExtras has to run first, because it may call finish() and leave musicContent null, and the method returns early on that null. The boolean that showBindPhoneDialog takes still means the purchase flow when true and the gift flow when false, and I am leaving that parameter's name, value, as it is. startOrder's boolean keeps its meaning too: false places the order directly, true queries first. Both would read better as enums, but that is outside this change.

I should also check whether any layout XML, reflection or proguard keep rule refers to these method names as strings. The click handling goes through the widget id switch rather than android:onClick, so this is probably fine, but I will verify it.

Since nothing should behave differently, a test should pin down the dispatch rather than the names. With showType 1 and a VIP account, tapping purchase_btn should reach the purchase order. With showType 2 and an empty friend number, it should do nothing. A non-VIP account should get the bind-phone dialog. onActivityResult with 73729/73730 should place the purchase and with 73731/73730 send the gift. Resuming the activity should refresh the VIP tip or icon.